The seed-based token storage, covering both the regular id token and the biometric-login copy, encrypts and decrypts with a key string typed directly at each call site. The rest of the OpenID library is moving to one shared source for these key values, and this storage should use that source too. Otherwise the key lives in four separate places, and a change made in one place could leave encrypt and decrypt disagreeing. Tokens saved through the seed path must still read back through the matching getter, for both the regular and the biometric copy.

Right now the token preference object sends everything through `OpenIdManager.encrypt` and `OpenIdManager.decrypt` with a literal key string, "APP_KEY_PLACEHOLDER", and "UTF-8". There are four such calls. The current-token getter and setter use `encryptedSeedKey(context)`. The biometric getter and setter use `bioEncryptedSeedKey(context)`. All of them read and write the "openIdPreference" shared preferences. The comment on the getter says this copy is the last resort, so whatever decrypt returns goes straight to callers, and `currentIdToken` is assigned from it. A wrong or mismatched key therefore shows up as a bad token, not as an exception from this code.

`BaseOpenIdManager` is getting the same treatment. Its `encrypt`, `decrypt` and `changeEncrypt` key defaults stop using inline literals and take values from `OpenIdSecurityDigest`. This file should follow the same pattern. The key for these four calls should come from the same object, through its app seed constant, with an import of `com.velnoren.library.openid.security.OpenIdSecurityDigest`. I could pull the literal into a private constant in this file instead. That would fix the duplication here but leave key values split across files, which is the problem the other files are already moving away from.

Everything else stays exactly as it is: charset "UTF-8", the same preference names and the same storage keys. The catch in the setters is also unchanged. Only the key argument moves. The case that needs checking is data already on the device. If the digest constant's value differs from the old literal, tokens written earlier will not decrypt to the same string, and because the last-resort getter returns decrypt's output unchecked, callers would probably get garbage instead of an empty token. I still need to confirm what the constant holds and whether `OpenIdSecurityDigest` defines it already or needs it added.

A test should cover a set-then-get round trip for both the current-token seed path and the biometric seed path. It should also check that the two share the key the digest object exposes, so a future change to that constant updates both together.